The license-editing screen talks to the wheel-picker library and the RxPermissions library through short, opaque names: aliased class imports and one-letter methods like `u()`, `v()`, `z()`, `f()` and `a()`. Nobody can tell from the code what any of these calls does. The names are also probably not what the published libraries expose, so the screen is hard to maintain and may not build. I want the screen to use the libraries' real, descriptive API. The pickers, the permission request and the license-type selection should look and behave exactly as they do now.

Right now the activity gets `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView` and `TimePickerView` by aliasing unclear paths such as `com.bigkoo.pickerview.b.a` and `com.bigkoo.pickerview.f.c`. It does the same for RxPermissions, from `com.tbruyelle.rxpermissions3.b`. Every call on those types is a single letter. The start and end date pickers open with `u()`. The license-type picker opens with `v(binding.root)`. Its confirm button runs `z()` and then `f()`, and cancel runs `f()`. The builder chain is `f(5).h(2f).b(true).e(..).l(..).d(16).i(false).c(true).a()`, followed by `A(items)`. The storage permission goes through `n(...)` and then `t { }`.

The problem is that these identifiers say nothing, and they probably don't resolve against the library artifacts the project depends on. I could keep the `as` aliases and only repoint them at the real packages. That would fix the imports, but the aliases would then map names onto themselves and add nothing. The method calls would stay just as opaque. So I'll import `com.bigkoo.pickerview.builder`, `.listener` and `.view` directly, plus `com.tbruyelle.rxpermissions3.RxPermissions`. Then I'll rename each call to its library method.

The method mapping has to be exact, because a wrong guess would still compile in several places. Both `setItemVisibleCount` and `setContentTextSize` take an int, and both colour setters take an int. The mapping I'm working from:
- `u()` and `v(view)` become `show()` and `show(view)`.
- `z()` becomes `returnData()`, and `f()` becomes `dismiss()` on the view.
- On the builder, `g` is `setLayoutRes`, `f` is `setItemVisibleCount`, `h` is `setLineSpacingMultiplier` and `b` is `isAlphaGradient`.
- `e` is `setDividerColor`, `l` is `setTextColorCenter` and `d` is `setContentTextSize`.
- `i` is `setOutSideCancelable`, `c` is `isCenterLabel` and `a` is `build`.
- `A` is `setPicker`.
- On RxPermissions, `n` is `request` and `t` is `subscribe`.

The whitesmoke colour goes to the divider and `color_divider` goes to the centre text. That pairing looks swapped, but I'm carrying it over as it is rather than changing the look in a rename.

Some behaviour has to stay as it is. The time pickers are still reached through nullable references set in `getTime`'s callback, so `reportStartTimePicker?.show()` remains a no-op if that callback never ran. The license picker is still built lazily on the first tap and reused afterwards. `setOutSideCancelable(false)` keeps outside taps from closing it. The touch listener on the custom layout still consumes every event. `setPicker` is generic over the item type. In one of the other activities the list needs a cast to `List<Any>`, so I need to check whether `licenseTypeParse.licenseTypeItems` already fits `OptionsPickerView<Any>` here.

Other screens use the same libraries with the same short names. They need the same treatment: the business license activity, the cloud speaker manager, the apply activity and probably more. They also touch neighbouring calls such as `LiveEventBus ... post(true)`. Some of them change the named argument passed to `showConfirmDialog` to `confirmFn`, so the callers I touch need a look against that helper's signature. Some of those screens also add `!!` to `findViewById` results inside the layout callbacks. In this file the submit and cancel lookups are used directly, so I should confirm those still compile against the library's callback signature.

Testing should first confirm the project compiles with the real library names. On the device, tapping the license-type field should open a picker showing five items with the same spacing, gradient, colours and size. Confirming should write both the displayed name to `licenseTypeTv` and the code to `licenseType`, and cancel should only dismiss. A second tap should reuse the same picker. The certificate start and end fields should open their date pickers. Tapping the license image should request `WRITE_EXTERNAL_STORAGE` and open the picture selector with request code 188 when it is granted.